Several view model tests, covering Easy Start pre-complete, challenge details and sharing, do not run reliably under the current coroutine test runner. They should run their bodies to completion on the shared test dispatcher with ordinary blocking semantics, so that they give a dependable pass or fail.

These tests wrap their bodies in runTest(dispatcher), with an UnconfinedTestDispatcher that setMain also installs as Main. runTest brings virtual time, its own timeout and a check for unfinished coroutines. Some of these bodies probably do work that does not fit that model: the share tests build a SaveImageUseCase on a Robolectric context with real dispatchers, and others collect viewEvent.first() inside async. I'll swap runTest for kotlinx.coroutines.runBlocking(dispatcher) and keep the dispatcher, setMain and resetMain as they are, so only the outer runner changes.

The edge cases come from runBlocking waiting for every child. Each async collector must get its event, or the test hangs instead of failing. Any delay on the test dispatcher is a risk, because nothing advances its scheduler outside runTest, so the viewmodel paths still need a look. The assertions themselves stay the same. The same swap has to happen in ChallengeDetailsViewModelTest and ShareViewModelTest.